Choosing a suit category never fills the online suit list. The loading task fails as soon as it runs, so users see no suits to download. The list should load from the configured base URL and category path. It also needs to run under tests that point the app at a local content server.

Today `doInBackground` casts its `Object[] params` to `String[]` before calling `loadShows`. When the task is started with a bare `execute()`, the array it receives is a plain `Object[]`, so that cast throws on the background thread and nothing loads. As far as I can tell, `loadShows` gets what it needs from static state: the base URL from `Perform_Stage.getBaseUrl` and the category path from `App.policeJsonPath`. So I can call it with no arguments. Making every caller pass a real `String[]` would also work, but it spreads the fix to every call site to protect a parameter the method probably ignores. I'll check the rest of `loadShows` to confirm it never reads `args`.

At the same time, `App.licenseKey` becomes `App.encodedValue`, the name `BackgroundListLoadTask` and the test helper use. The comment here changes to match. Any other readers of the old field still need updating. A test should start the local server through `TestSupport.startServer`, trigger a suit-category click, and `waitFor` the suit grid to fill with the server's entries, showing the task completes without an exception.